Callbacks such as DeltaSubtractor return b6.b0_2.a to mean "no result". That is an opaque alias for Kotlin's unit value and hides intent. They should return kotlin.Unit's INSTANCE directly, so readers see at once that the callback yields nothing meaningful.

DeltaSubtractor's invoke switch has two branches. Both subtract the incoming Float delta from state.d, pass the new total to next.k, and return b0_2.a, which is imported from b6. Elsewhere that value is assigned to a kotlin.Unit variable, so it is an alias for the unit value under a name that is unclear. Many other lambda classes in app.ui and app.lifecycle use the same b6.b0_2.a return. I want them all to return Unit.INSTANCE, so I need to import kotlin.Unit and drop the b6 import wherever it is now unused.

I am only switching which reference carries the unit value. The subtraction and forwarding logic should stay byte-for-byte the same. I should check that b6.b0_2.a really is the same object as Unit.INSTANCE, probably by checking how b6.b0_2 defines a, and that no caller compares the result by identity. A test should feed a delta to each mode and assert two things: next receives state.d minus delta, and the return value is Unit.INSTANCE.